Callers of the logging helper currently write AppLogger.logError, logInfo, logDebug and logWarning. The "log" prefix repeats the class name, so every call reads as "log" twice. We want the shorter names error, info, debug and warning used everywhere, including the operator plan callback and the other network callbacks. Call sites should read consistently, and nobody should need to guess between two naming styles.

In the operator plan callback the logging stays the same apart from the method names. An empty response goes to logError with "Operator Plan Error: Empty response", and both the raw JSON string and the refreshed LoginSession operator plan list go to logInfo. The renamed helper probably already exposes error, info, debug and warning, or gains them alongside this work. That needs a look, because a leftover logError call anywhere would stop compiling if the old names are dropped. I am moving every call site at once rather than keeping the old names as deprecated aliases, so the codebase does not end up with two spellings. Several other callbacks, including the flexi sale, sales report, bank deposit, my account and last-10-transaction ones, make the same change, so a project-wide search for the old prefixed names should come back empty.

Behaviour must not change. The tags, the message text and the levels all stay as they are, so the warning calls in the bank deposit and my account callbacks remain warnings and are not promoted. No new test is really needed beyond a successful build. If a test exists, it should check that each new method writes at the same level, with the same tag and text, as the old method did.